The ItemPanel constructor is hard to read. It copies `this` into a local called `b` and then sets every field through that alias: the content height, the text line count, the page count. Its loops over the quest's steps use odd counter names like `i2` and `i2Len2`, and the draw code has the same kind of loop. Anyone trying to follow how the panel's height and page count are worked out has to see through these indirections first. I want the code to read plainly while the layout, paging and drawing stay exactly as they are. Similar cleanups are happening in other screen classes.

Right now the ItemPanel constructor assigns `ItemPanel b = this` and reads and writes everything through `b`. That covers `contentHeight`, `textLines`, `showExtras`, `quest` and `pageCount`. It starts from the frame-54 asset height and adds the wrapped notice lines, one line height per step when `showExtras` is set, and the heights of the reward and priority frames along with their spacing. If `contentHeight` is more than `height`, it computes the pages by dividing the overflow by `rowHeight` and rounding up. The alias does nothing, since it is the same object. The step loop caches the array length in `i2Len2`. The paging code puts the row quotient in a variable also called `i2`, which makes it look like a loop index. The draw method's step loop has a similar `i2Len` cache as well.

I'll delete the alias and use `this` directly. I'll rewrite both step loops as plain `i < length` loops, since `quest.steps` and the local `terms` array aren't reassigned inside the loops, so reading the length each time changes nothing. I'll rename the quotient to `rows`, because it counts whole rows of `rowHeight` and the comment above it says so. I'm choosing not to fold the step loop into one multiplication like `steps.length * Utils.lineHeight`. That is tempting, but it goes beyond renaming, and I want this to stay a readability change that visibly keeps the behaviour. Likewise, the order of the `assets.setFrame` calls stays the same, because each following `getHeight` depends on the frame set just before it.

There are a few edge cases to keep in mind. When the overflow divides evenly by `rowHeight` there must be no extra page. When `contentHeight` doesn't exceed `height`, `pageCount` keeps whatever value it already had. When `itemRewards` is null, neither the header frame nor the notch rows should be counted. Since I'm only swapping identifiers, all of this carries over unchanged. I do need to confirm that no field or parameter named `rows` or `i` gets shadowed in either scope. The parallel cleanups in GameScreen, TabScreen and JobSelectScreen follow the same pattern of removing aliases like `painter2` and `screen`, and don't depend on this file.

For a test, I'd build an ItemPanel around a quest with a known notice, several steps, item rewards, gold, a switch and priority. Then I'd check `contentHeight` and `pageCount` with `showExtras` both on and off. I'd include one case where the overflow is an exact multiple of `rowHeight` and one where it isn't, for example an overflow of 70 with rows of 30, which should give 3 pages. A draw test should confirm that each step gets drawn one line height below the one before it.